The play-info resolver is hard to read because its names say the wrong thing. The field holding the PlayerStats is called playConfig. The field holding the QualitySelector is called mediaProvider. The value passed to onSourceReady is called cacheDir, yet it is only forwarded as the detail string of a NO_MATCH error. The method named notifyNoMatch also reports successful matches. Rename these so each name says what it holds or does, and fix the doc comment to match. Behaviour must stay exactly the same, because readers trying to trace download errors are being misled.

Today the resolver works like this. When onSourceReady fires, it stores request.getMediaStats() in playConfig and request.getQualitySelector() in mediaProvider. It then calls notifyNoMatch with the string it received. That method runs findMatchingMedia. If the result is null, it calls callback.onError with the ALIVC_ERR_DOWNLOAD_NO_MATCH code, its description, and that string. Otherwise it calls callback.onResolved(info). So "notifyNoMatch" describes only half of what the method does. The string is never used as a directory anywhere in this class; it only becomes the third argument of onError. The other error callbacks in the download code take (code, msg, requestId), so this value is probably the request id and should be named that way.

The cause is naming drift, not a logic fault. Inside findMatchingMedia, the locals videoId and keyUrl hold match.getMediaId() and match.getKeyParam(). That sits awkwardly next to authVideoId, which comes from the selector's getVideoId(). Naming them mediaId and keyParam makes it clear which id goes into TBMPlayer.getKey and TBMPlayer.getCircleCount, and in which position.

I am choosing plain renames over restructuring, such as splitting the match and no-match paths into two methods or adding wrapper types. The goal is readability with zero behavioural risk. The fields become mediaStats and qualitySelector, matching their types and the getters they come from. The method becomes notifyMatch, since it reports the outcome of matching either way. The parameter becomes requestId, and the doc comment changes from "cache directory" to "request id". The comments about the callback being used directly stay as they are; this pass does not touch control flow.

The edge cases are the ones findMatchingMedia already handles. If filterPlayInfos(encryptionMode) returns null or an empty list, or no source matches, it returns null, which leads to the NO_MATCH error. Neither the renames nor the order of operations changes any of these paths. Renaming an overriding method's parameter does not require touching the listener interface. All uses of the two private fields are inside this class, so no other file needs to follow. The neighbouring download classes are getting the same kind of cleanup (requestId, m3u8IndexListener, format and m3u8Index, circleCount), so the vocabulary stays consistent.

A test should pin down that behaviour is unchanged. With no matching source, onError must receive the NO_MATCH code and, as its detail, exactly the string given to onSourceReady. With a match, onResolved must receive a PlayInfo whose key comes from TBMPlayer using the selector's video id, the source's media id and its key param, in that order, whose circle count comes from TBMPlayer using the selector's video id, the source's media id and an empty string, and whose url is the matched source's url.